The state-to-value conversions in `ValueConverter` no longer line up with the code they call. The thermometers hint, the cage graph and the parking-puzzle solvability check each pass the wrong types or read the wrong fields, so these cases break.

The parking check matters most. It should say whether the shortest remaining solution differs from what the player has left: the puzzle's par minus the moves already made. It should run as a bounded shortest-path search over the packed board position. Each case should build its result from the current state's real fields, and the rest of the behaviour should stay as it is.

Right now the thermometers case builds its hint through `ThermometersHints.findHint`, feeding it `TypefaceLoaderBase.indexesOfOnes(u)` on a `ThermometersState`. The counting helper needs a form that takes the board state and counts '1's in its fill string per line. The hint builder to call is `HintBuilder2.createHint` along with its `stable` value. The null check on the hint keeps its meaning, so the comment only needs to name the new call. The cage case passes `cg.cages, cg.cageOf` to `CageGraph`. As I understand the graph, it wants the cell-to-cage map and the sums, so it should get `cg.cageOf, cg.sums`. I still need to check that constructor's parameter order.

The parking case is the substantive one. `carLayout.encode` currently yields a `TurboQueue`, which goes into `CoroutineUtilsKt.runBounded`, and a success is matched as `Solvable`. The encoding should be a `long` and the search should be `PathSearch.search`. That search is now purely breadth-first, and its arguments are start, limit, a key function for the visited set, expand, and then the goal test. Getting the order right is the trap. The old `PathSearch` took the goal third and an estimate fifth. So the converter with code 27 must sit in the key slot, the `moves` reference in expand, and `Mask(carLayout, 2)` last as the goal. I'm not adding an estimate: breadth-first already gives the shortest path, which is what the comparison needs. A success is matched as `SolvablePath`, and the local `solved` changes type to match.

The comparison itself read `frames.total - frames.start`. Those are the wrong quantities. The question is whether the optimal remaining path equals par minus moves made, so it becomes `frames.par - frames.moves`. When the search finds nothing within the 100000 limit, the result is not a `SolvablePath`. In that case the left side is -1 and the expression is true unless the right side also happens to be -1.

A test should pin the worked case: par 12, 4 moves made and an 8-move shortest path gives false. A 7- or 9-move path should give true, and so should a position with no solution. It should also check that the thermometer counts come from the fill string and that the cage graph receives cells-to-cage and sums in that order. Other callers of `runBounded`, `Solvable` or the old `PathSearch` argument order probably need the same update.